Calling enableDualStreamMode on a channel that has no underlying engine currently crashes with a null dereference rather than failing cleanly. The call should instead return the invalid-operation error 30005, log an error, and leave the dual-stream setting untouched. The API event report should carry that same code. Callers then get a usable error, and analytics show the real outcome instead of an unconditional success.

Today enableDualStreamMode sets mConfigParam.isDualStream and then calls mRtcEngine.setVideoConfig with the main-stream encode configuration. It reports the API event with code 0 and returns 0 no matter what. If mRtcEngine is null, the setVideoConfig call throws a NullPointerException. The flag has already been flipped by then, so the config state drifts away from what the engine ever received. I want a null check before any state changes. In that case I log ERR_INVALID_OPERATION through Trace.e and use 30005 as the result. In the non-null path I keep the current behaviour exactly: set the flag, push the main-stream config, and still return 0 whatever the engine does.

I keep a single result variable so that reportApiEvent and the return value always agree. Otherwise the report could still claim 0 while the caller gets the error. The report is still sent in the error case, because an analytics record of the failed call is useful. A test should check three things when the engine is null: the call returns 30005, isDualStream keeps its earlier value, and the reported code is 30005. It should also check that 0 is still returned and reported when an engine exists. It is probably worth looking at whether other methods here use a named constant for 30005 that I should reuse.